The string-based container methods on ARModel take the new container's shortName before the definitionName. This applies to both createContainer overloads and both addContainer overloads, for a parent container and for a module configuration. ARObjectFactory's createContainer methods use the same order. Meanwhile, createContainer(GContainerDef containerDef, String shortName) puts the definition first, so callers mix the two up easily. Both arguments are plain Strings, so the compiler cannot catch a swap. Please make every one of these methods take the definition name first and the short name second, consistent with the definition-based form, and keep the Javadoc in step.

Today the four ARModel methods are createContainer for a GContainer parent, createContainer for a GModuleConfiguration, and addContainer for each of those two. All four declare (parent, String shortName, String definitionName). Two of them are @Deprecated. Their Javadoc lists @param shortName before @param definitionName. ARObjectFactory mirrors the order in its two string-based createContainer methods. Its createContainer(GContainerDef containerDef, String shortName) does the opposite: the definition comes first and the name last. That inconsistency is the real problem, because a caller who has learned one form will write the other wrong, and with two String parameters nothing flags it.

I could add new overloads with the other order, but two String parameters in either order give the same signature, so overloading is impossible. Renamed methods would double the API surface for no gain. So I am swapping the parameters in place: (parent, definitionName, shortName) in ARModel and ARObjectFactory. I am also moving the @param tags so the documentation reads in declaration order. The return-value text stays as it is, since the behaviour of create versus add does not change. The deprecated createContainer variants get the same swap, so the whole family agrees even while it is on the way out.

The catch is that the compiler will not find any existing callers. Every call site still compiles with its arguments silently reversed. I have to search the project for calls to createContainer and addContainer with two string arguments and flip each one. That covers the ARModel and ARObjectFactory implementations, anything that delegates between them, tests, and any scripts or runnables that build containers. Inside the implementations I also need to check that the local parameter names match their new positions. Otherwise an implementation that takes parameters positionally would pass the definition name on as the short name.

Tests should pin the meaning of each position. A test should call each of the four ARModel methods and both factory methods with clearly different strings, for example definition "MyDef" and name "myName". It should then assert that the resulting container's short name is "myName" and that its definition resolves to "MyDef". For the add variants, it should also assert that the container is actually attached to the given parent or module configuration. The create variants should check the opposite: the container is not attached to the parent. One more case worth covering is an unknown definition name, to confirm it is reported against the definition argument and not the short name.